The inline adaptive banner code in the Learn_Months activity is sized from the ad container, yet its local variables are named as if they held screen dimensions. There are two copies of this code. A reader could easily believe the banner is sized to the whole screen, and the redundant int casts on getWidth and getHeight add noise. The wanted outcome is that both copies read clearly as container-based ad sizing, with no change in behaviour. Misleading names here invite someone to "fix" the sizing wrongly later.

In both delayed runnables, the code reads the width and height of inlineAdContainer. The comment explains the 500 ms delay: before the popup is laid out, these values would be 0. The code divides them by the display density, truncates the results to ints, and passes them to AdSize.getInlineAdaptiveBannerAdSize. The values are container pixels and then container dp, but the variables are called screenWidth, screenHeight, screenWidthDp and screenHeightDp. The code also casts getWidth() and getHeight() to int even though they already return int.

I'll rename the pixel values to width and height, and the dp values to adWidth and adHeight, since they are the dimensions handed to the ad size call. I'll drop the pointless casts. The cast on the density division has to stay, because that expression is float. I'm choosing plain renaming over pulling the duplicated block into a shared helper. The two copies sit in different runnables at different nesting levels, one guarded by resumed, and merging them is a larger, separate change. Still, I'll keep both copies identical so a later extraction is easy.

Behaviour must not change: the same truncating conversion, the same arguments to getInlineAdaptiveBannerAdSize, and the same AdView setup afterwards. The new names must not clash with any other locals in those run() methods, which still needs a look. The zero-size case, where the container hasn't been laid out yet, is unaffected. A test, if one is written, only needs to confirm that the computed AdSize for a given container size and density matches what it was before.